On the exchange screen, a fixed buy button can request more than the purchase plan allows, even though the button already shows the plan's capped count. Clicking should buy exactly the number shown. Separately, the screen's render method draws its background again before delegating to the superclass, and that duplicate draw should go.

When a fixed button is pressed (index < MAX), `amount` is taken straight from `BUY_AMOUNTS[index]`. The «Макс» branch reads `plan` and uses what the plan computed for the item, but the fixed buttons ignore it. According to the task, the button label is already cut down to the plan's `max()`. So a click can send a larger amount than the label says. To fix it, I snapshot `plan` into a local, just as the Max branch does, and check that `buy.item()` matches `shown.method_7909()`. Only then do I clamp with `Math.min` against `buy.max()`. If the plan is null or belongs to a different item, the raw table value still applies, so no stale cap leaks across items. A test should check that a fixed button whose amount exceeds the plan max sends only the max, and that a null or mismatched plan leaves the amount unchanged.

Separately, `method_25394` calls `method_25420` and then `super.method_25394`. I'm dropping the explicit background call, since the superclass render probably draws it too, which would mean it is drawn twice. The rendered screen should be checked afterwards to confirm the background still appears.